ChallengeModeDialog builds its layout through actor, label and atlas calls with short, unclear names such as n0, J, K, M, y, G0, x0, N0, L0, S0, s0 and j. Nobody can tell from reading it which call sets a position, reads a width or adds a child. That makes the layout hard to check or adjust. Sibling dialogs have the same problem. Each call should use the standard libGDX scene2d and texture-atlas method it stands for. The dialog must look and behave exactly as it does today.

Right now ChallengeModeDialog builds a dialog panel and centres it horizontally on a 640-wide screen at height 100. It puts the "bg_title" region from the dialog atlas near the top of the panel and lays a title label over it. It adds a wrapped description label whose text key depends on the current mode, then places yes and no level buttons. All of this runs through calls like bg.n0(...), bg.J(), titleBg.M() and content.G0(...). The logic is sound, but the names hide what each call does. The only way to review the geometry is to remember a private mapping.

The need is readability, and the mapping can be read from usage. n0 takes two coordinates, so it is setPosition. J and y are width and height, since they are added to K and M, which are x and y. G0 adds a child to the content group. j looks up an atlas region by name, so it is findRegion. On the labels, x0 sets width, s0 sets size, N0 sets font scale, L0 sets alignment, and S0 takes a boolean for wrapping. One trap needs care. The lowercase y() is the height and M() is the y coordinate. So the title's vertical position, bg.M() + bg.y() - 85, has to become getY() + getHeight() - 85, not getY() twice.

I considered adding thin helper methods or a shared layout utility for the repeated "panel plus title" block. AskExitDialog, SwitchModeDialog and BuyBoosterDialog repeat it almost verbatim. That would change structure at the same moment as names, and any layout regression would be harder to attribute. A straight one-to-one rename to the real scene2d names keeps every argument and every expression unchanged. The result is a pure readability change that can be checked call by call. Shared helpers can come later.

Other files need matching work. The sibling dialogs use the same calls and should be renamed consistently in the same pass. The imports that refer to Actor and Actions under unclear package names should probably move to com.badlogic.gdx.scenes.scene2d as well. BitmapLabel, RegionActor and SpinButton are project classes. They still need a look to confirm they expose setFontScale, setAlignment, setWrap, setWidth and setSize under those names, or inherit them. Align.center and Align.left stay as they are here. SwitchModeDialog passes raw 1 and 8 to setAlignment, which I leave alone in this pass.

A test should pin down that the layout is unchanged. After building the dialog, the title label should sit at titleBg's x plus 5 and y plus 30, with width titleBg's width minus 10. The description label should be the panel width minus 120 wide, 250 tall, and wrapped. The no button should share the yes button's y and end 60 units inside the panel's right edge. Checking the title background's y against the panel's y plus height minus 85 specifically guards the height/y mix-up.